In the over/under odds table on the match analysis screen, rows show wrong styling after scrolling. Even rows sometimes keep the striped background meant for odd rows. Unchanged "now" odds sometimes keep the win or loss color left from an earlier row. The alternating stripes should stay correct. Odds that have not moved should always appear in the layout's normal text color, so rising and falling odds stand out reliably.

The adapter's row binding sets the stripe color only when position % 2 == 1 and never touches the background for even positions. The odds helper works the same way. It compares now against init with Double.compare, sets colorMatchAnalysisWin and the rising arrow when the result is positive, and sets the loss color and the xiajiang arrow when it is negative. When the odds are equal it only updates the text and hides the arrow, and the text color is deliberately left alone. Because list rows are probably recycled, a view bound earlier as an odd row, or as a row with moved odds, carries its stale background or color into a new position. The fix is to make every branch set its state explicitly. Even rows get Color.TRANSPARENT, and equal odds get a reset color.

For the reset color I don't want to hardcode a resource value, because the layout defines the neutral color. Instead I capture textView.getTextColors() into a ColorStateList field the first time the helper runs, before any setTextColor call changes it. I store the whole state list, not a single int, so the layout's color behavior is restored exactly. One edge case is that this field is shared across all rows, so it assumes every odds TextView uses the same default color. That assumption probably holds here. A test should scroll or rebind a recycled row and check that even rows are transparent and that equal odds revert to the default color after showing the win or loss color.